Our fragments and controllers type their binding hooks as ViewBinding2 rather than the standard androidx ViewBinding interface. The base classes are moving to ViewBinding, so SettingsButtonController's overrides must use ViewBinding too. Otherwise the screens no longer match the base signatures and will not compile.

SettingsButtonController overrides two hooks from BaseHexaFragment, onBindingReady and createBinding, and both use ViewBinding2 in their signatures. The bodies don't depend on that type beyond the signature. onBindingReady casts straight to SettingsButtonBinding, and createBinding does null checks on its arguments before inflating. Because the hooks are moving to the androidx ViewBinding interface, these overrides have to change with them, or @Override will fail.

The fix is to switch the parameter type and the return type to androidx.viewbinding.ViewBinding and add that import. I don't want a bridging adapter or a second overload, since that would leave two binding types in use. The other screens, ServerLocationsViewController, LayoutFragment, DialogController, PaywallLocationFragment, PassWatchIntroScreen and VpnProtocolFragment, get the same edit for their own hooks. Behaviour should stay the same, including the NullPointerException from the getClass() null checks. I still need to check that SettingsButtonBinding actually implements ViewBinding, probably through generated binding code. A compile plus a smoke test that the button inflates and its click action fires is enough.